The lemon feed's recommend card delegate no longer compiles against the current utility and tracking APIs. The old map helper import no longer resolves. The click tracker is reached through an `INSTANCE` accessor, and the tab parameters passed to the exposure log no longer fit the map's expected type. I want it building again without changing what gets logged or tracked.

Right now the delegate imports `MapHelper` from the collection helper package and builds the exposure map with `MapHelper.newLinkedMapOne("sectionId", "139")`. If `tabParam` is non-null it adds it with `putAll` and passes the result to `LegoTracker.log("Areaexposure", "G1001", …)`. The click handler calls `AutoTrackClick.INSTANCE.autoTrackOnClick(v)` between the NBS enter and exit calls. Other classes such as `MemberCenterActiveView` build maps with `StringUtils2.newLinkedMapOne` directly. So the least invasive fix here is to import `StringUtils2` under the alias `MapHelper`. That keeps the existing call site untouched and avoids renaming usages through the file.

`AutoTrackClick` is now used as an object, so the `INSTANCE` hop goes, as it does in the other views. The map built here probably has `String` values while `tabParam` is typed more loosely, so I cast it to `Map<String, String>` for `putAll`. That cast is unchecked. A non-string value would fail later rather than at the cast, so it is worth a look at where `tabParam` comes from. A test should check that the exposure map still holds `sectionId` "139" plus the tab entries, and that it holds only `sectionId` when `tabParam` is null.